When I add a hearing, deadline or appointment in the agenda, the time box accepts "915", "0915" or "9:15", but the entry keeps the time exactly as I typed it. The list then shows times in mixed forms, and I probably don't get the agenda reminder for an entry typed without a colon. Audio recordings already turn these same inputs into HH:mm. Every agenda entry, of all three kinds, should also be saved and shown as HH:mm (for example "09:15"), so the list is consistent and the reminder fires whichever form I type.

Right now the save buttons in the three agenda editors (UDIENZE, APPUNTAMENTI and SCADENZE) check the time field with isTime. When it passes, they save the raw text into slot "0" of the value, and the other fields follow it joined by "_;". isTime is lenient. It accepts "915", "0915" and "9:15", so any of these can end up stored as-is. The list row then shows that raw text. The notification service parses the part before the first ";_" as a time, and a bare "0915" or "915" probably fails that parse. An entry that looks saved may never remind anyone.

The audio recorder already has the normalization I need. It pads a three-character input with a leading "0", then runs it through dividiOraUnita and completaOre to get HH:mm. I don't want to copy that expression into three more places. I'll move it into utils as formattaOra(ora) and call it from the recorder and from each of the three agenda save paths. That way one rule decides what "a time" looks like when it is stored.

I could instead tighten isTime to reject the colon-less forms. That would break inputs users already rely on for recordings. I could also normalize when the service reads the value, but then the stored value and the list would still show mixed forms. Normalizing at write time covers storage, display and the reminder together. The isTime check stays as the gate, so formattaOra only ever sees input that isTime has already accepted. I don't need extra handling for garbage input.

For edge cases, "9:15" is four characters, so it is not padded and goes straight to dividiOraUnita. I still need to check that this gives "09:15". "915" becomes "0915" before the split, and "0915" passes through unchanged. Existing tests that expect "9:30" to be stored and displayed must now expect "09:30". The service's split on the separator also needs a look, to make sure it really splits on "_;" so the leading time is isolated. A test should go through each editor with a different input form and pin down three things: the stored value starts with "09:15_;", the list row reads "09:15", and a service tick at the right clock time produces the agenda notification.